The spinner drop-down adapter still sets row backgrounds through the old ViewSupport helper. It is one of the few remaining callers of that legacy helper layer. The row's text view should get its background directly, so the adapter no longer depends on ViewSupport, with no visible change to the rows.

Today MaterialSpinnerAdapter builds a drawable for each drop-down row's text view, wrapping it in a RippleDrawable with the adapter's ripple colors when that applies. It then passes it to ViewSupport.setBackground. That static helper is the only reason the adapter imports the views package. Other widgets are moving their background calls off assorted legacy helpers. TextCard and RaisedButton, for example, now go through ViewUtils.setBackgroundCompat.

Here I call textView.setBackground(drawable) directly instead of routing through ViewUtils.setBackgroundCompat. The adapter already creates RippleDrawable, so it presumably runs only where View.setBackground exists, and a compat wrapper would add nothing. ViewSupport's implementation may do more than a plain set, so I still need to look at it before relying on this. After that, the import goes away.

A null drawable should still clear the background. A test should check that the highlighted row and the plain rows keep the same background drawables, ripple included, as before.